Every trade mode that uses amount buttons currently gets its button steps from the config, and when none are configured it falls back to 1, 10, 100, 1000. That overrides whatever steps each mode defines for itself. A mode should keep its own steps unless the server owner sets an Amounts list for it in TradeModes. The config comment should say that Amounts is optional.

Right now the loop over plugin.getModes() looks at every mode whose AmountClickAction is Amounts. For each one it reads "TradeModes.<name>.Amounts" with a default list of 1, 10, 100, 1000. It pads any missing entries with 10 and always calls setAmounts on the mode. So a mode's built-in steps are always replaced, even when the owner configured nothing. Since c.get with a default probably also writes that default back into the config, every mode probably ends up with an Amounts entry that looks intentional. I'll read the key with a null default instead and only call setAmounts when the value is a List. A missing or non-list value then leaves the mode's own Amounts alone. I'm keeping the padding with 10 for lists shorter than four entries. I'm not adding a new default list, because that would bring back the same override. Taxes are still read the same way. I'll reword the TradeModes comment so Amounts reads as an optional override.

The tests need updating. A mode with no configured Amounts should step by its own values, and a mode with a configured list should use that list. The window test can set steps on Exp only and check that TokenManager uses its own step of 100 and that the Exp button shows "increment by 20". ModesIT relies on the old 1/10/100/1000 steps, so it should set those explicitly in its config.